The analytics event classes are being moved to the `analytics` package, and their interfaces are changing. `AnalyticsEvent` now declares `destinations()` instead of `attachments()`, and `EventPayload` exposes `payload` and `header` as properties instead of methods. CaltaTixEvent needs to follow so it keeps compiling and reporting.

CaltaTixEvent currently imports `AnalyticsEvent` and `EventPayload` from `app.analytics` and overrides `attachments()` with an empty list. Its nested `CaltaTixPayload` stores the serialized builder bytes and the `headerOf(event)` result in private vals. It then returns them through `payload()` and `getHeader()`. Sibling events now import these types from the `analytics` package. They override `destinations()` and declare `payload` and `header` as `override val`. This class has to match, or it stops implementing the interface.

The least disruptive fix is to swap the imports and rename `attachments()` to `destinations()`, still returning an empty list. I also fold the private backing fields straight into the overridden vals. Both values are computed once, at construction, just as before, so behaviour stays the same. `properties()` stays untouched. A test should check that `payload` equals the builder's bytes, `header` equals `headerOf(event)`, and `destinations()` is empty.